Toast messages across the app go through ToastUtils2, a second toast helper that sits alongside ToastUtils in com.dravator.basic.common.utils. Every screen should use the single ToastUtils helper instead. The feedback screen needs this too: its success, failure and empty-input toasts. Having one helper keeps toast behaviour consistent and lets the duplicate helper be dropped.

This activity imports com.dravator.basic.common.utils.ToastUtils2 and calls ToastUtils2.show in three places. One is in handleFeedback with the opinion_successful string. One is in handleError with opinion_failure. One is in the tv_confirm click path when et_feedback is empty, with the feedback string, followed by an early return. The fix here is mechanical: point the import at ToastUtils and call ToastUtils.show with the same strings. The dialog dismissal and the return stay exactly as they are. Other call sites use both show and showToast, so ToastUtils probably offers both. I still need to confirm that ToastUtils.show accepts a String and does what ToastUtils2.show did before relying on it. I could alias or wrap ToastUtils2 instead, but that keeps two helpers alive, which defeats the consolidation.

The same swap goes into the vertical player, CreateShotActivity, ModifyPwdActivity, PayDialogManager and other files. Once no code references ToastUtils2, it can probably be deleted, but I'll search the whole project first. A test should check that submitting empty feedback shows the feedback toast and sends nothing, and that the success and error callbacks show their toasts and dismiss submitDialog. Once ToastUtils2 is deleted, a compile check confirms nothing still imports it.